When a seated guest minimizes a chat room and then goes elsewhere, for example by logging out from Settings or entering a live room, the minimized room stays alive with his voice and seat. Leaving like that should leave the room, just as exiting from the room's own view does.

CallGameState keeps the minimized room's state and reacts to room events through onEventMainThread handlers: the owner's apply-microphone handler, and the agree, reject and kick events that move the guest's mic the way the room view would. Nothing in it handles EventStopOldChatRoom, so when this user logs out or goes into a live room while the room is minimized, nothing tears it down. The room view would normally do that on exit, but it is gone once the room is minimized. The event is probably posted on logout and on entering a live room, but I still need to confirm where it is fired.

The simplest fix is to subscribe to EventStopOldChatRoom in CallGameState and call the existing release(). That reuses the same teardown as leaving from the view instead of adding new logic to the logout or live-room paths. The test should cover a seated guest who minimizes, logs out through Settings and confirms the dialog. It should then wait until CallManager's getCallGameState() is null.